The floating-window tests are unreliable. The CPU window checks compare each core's displayed frequency with a value the test reads itself from the host's live cpufreq file at a different moment, so they fail whenever the frequency changes in between. The service tests can also start while an ActivityMain instance left by another test is still registered, which changes how the service behaves. The tests should pass regardless of test order and of the machine's CPU activity, while still checking the display format. The battery check should also confirm that the temperature text turns red in the alarm state, not only the level.

Right now `freq(core)` in FloatingWindowsTest opens `/sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq` on the machine running Robolectric, parses the integer, and returns it as whole MHz followed by " mhz", or "关闭" when the file is missing. The CPU test then requires the speed TextView to equal that exact string, and the chart's text to start with the same number written as ".0 mhz", or with "关闭\n0%" for an offline core. The window reads the file at one moment and the test reads it at another. On a real host the governor changes the frequency constantly, so the exact comparison is a race the test loses at random.

I could try to freeze the frequency by faking the sysfs file, but the app reads real paths, and redirecting them is more work than the assertion is worth. What the test can check reliably is the format and the on/off state. A core either has a cpufreq file or it does not, and that rarely changes during a run. So I'll turn the helper into a pattern builder. It takes the core and the unit suffix and returns "[0-9]+" plus the suffix when the file exists, or "关闭" when it does not. The speed view is then matched against the pattern with " mhz", and the chart line against the pattern with "\\.0 mhz", followed by a newline and "[0-9]+%". With no file I/O left, the BufferedReader and FileReader imports go, and the helper no longer throws. The old comment mentioned "" for a missing core. The test loops only over existing cores, so I'll drop that case from the comment.

Two edge cases matter. First, an offline core used to require exactly "0%" in the chart. The new pattern accepts any digits, which is looser but avoids assuming how the load is computed for that core. Second, moving from startsWith to matches means the chart text must be exactly those two lines. I believe it is, but I'll confirm by running it, because matches anchors the whole string.

The second source of flakiness is order. ActivityMain keeps a static `instance`, and it outlives activities that other tests leave resumed. The shared `start(...)` helper in FloatingServiceTest will clear that field by reflection before saving window prefs and starting the service. Reflection throws checked exceptions, so `start` now declares `throws Exception`, and every test that calls it has to declare it too. In this file that means eachStartOpensItsWindowAndItsCloseRemovesIt and windowsCollapseToTheEdgeInTheirOwnSlotAndKeepPosition. In WindowRulesTest it means aWindowKeepsItsSavedSlotUnlessAWindowOnThatSideHoldsIt and positionsAreStoredInPortraitProportionsAndScaledOnRotation, plus the service test's own case. Other callers probably need the same, and the compiler will point them out.

While I'm in the battery test, the alarm state is only checked on the level view. Right after the broadcast, the level is red before the one-second tick. I'll assert the temperature TextView is Color.RED at the same point, so the temperature highlighting is covered too.

The tests should pin down three things. Each core shows either "关闭" or a whole number with " mhz". The chart shows the same with ".0 mhz" and a load percentage on the next line. The service starts clean whatever earlier tests did. None of this should depend on the host's actual clock speed.